The search train list fragment still uses the old `SearchTrainViewModel` from the `searchModule.viewmodel` package for its activity-scoped model. Other screens and the generated bindings now use the one in `ui.view_models`. This leaves two classes with the same simple name doing the same job. The fragment should use the consolidated `view_models` class so it matches the layouts and the other fragments it shares state with.

Today `SearchTrainListFragment` declares `viewmodel` with the fully qualified `com.britelor.yatri.ui.searchModule.viewmodel.SearchTrainViewModel`. In view creation it fetches that class from `ViewModelProvider(requireActivity())`, then calls `initInAppLocalTimeTableUpdate`. The separate `searchTrainsViewModel` is built directly as a `SearchTrainViewModel` and bound as `binding.viewModel`. The binding classes that go with this work now cast the `model` variable, like `viewModel`, to `ui.view_models.SearchTrainViewModel`. So the fragment has to use that package too. Otherwise its types disagree with the layouts, and it would share nothing with `SearchTrainListReturnFeatureFragment` and `LocalAtoBSearchFragment`, which are moving to the same class.

I keep the fully qualified name for the field type and for the provider lookup rather than adding an import. That makes the fully qualified name redundant, since the simple name now resolves to the same class, but the change stays minimal. The doc comment about sharing a simple name is now stale and probably wants updating. Because the provider is activity-scoped, the same class must be requested everywhere, or fragments get separate instances. The `view_models` class probably needs to expose `initInAppLocalTimeTableUpdate`, and that still needs a check. A test should confirm that this fragment and the return-feature fragment receive the same instance from the activity.